The AMSLiveCycleIntegrator class has small bits of clutter that static analysis flags. Null literals are cast to array types for no reason, and one boolean is declared on one line and assigned on the next. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

In AMSLiveCycleIntegrator, lsErrorInfo is initialised with a null cast to String[], and lbInData with a null cast to byte[]. Those casts do nothing, because null can be assigned to any reference type without one. Separately, lboolTxInProg is declared and then assigned from moSession.isTransactionInProgress() on the following line. Both forms are noise that analysers flag. The same kind of tidying is happening in sibling classes, such as AMSTivoliPasswordPolicyControlFactory and XMLUtil.

The fix is to drop the casts and merge the declaration of lboolTxInProg with its initialiser. The runtime behaviour does not change. Nothing reads lboolTxInProg before it is assigned, and the call still runs at the same point inside the try block, so exceptions are handled as before. No callers are affected. Compiling is the main check, and the existing tests for form submission and transactions should still pass unchanged.